The pairing protocol's shared limits and version are written as bare literals scattered across the server, client, discovery advertisement and URL parsing. The server and client body caps are even spelled differently, so they can drift apart. The values should be defined once and used everywhere, so the two sides stay consistent.

Right now PairServer reads requests with a hard-coded 524288 as the cap and advertises "proto" as a literal 1 in its TV info JSON. PairClient caps replies at 512 * 1024, which is the same value written differently. NsdHelper puts String.valueOf(1) into the "v" TXT attribute, and PairProtocol.parseSignInUrl rejects input longer than 4096. Nothing ties these numbers together. If someone bumps the protocol version or the body cap in one place, the advertised version and the JSON version could disagree, or a client could refuse replies a server is allowed to send.

PairProtocol already holds the shared helpers, such as clip and parseSignInUrl. So I'll put VERSION, MAX_BODY_BYTES and MAX_URL_CHARS there as constants rather than creating a new holder class. The values stay 1, 524288 and 4096, so behaviour is unchanged. The comments in the server and client that spell out 524288 / 512 KiB still match but now repeat the constant; they should be checked or trimmed. A small test should assert that the constants keep these values, that the "v" attribute equals the "proto" field, and that a URL of exactly MAX_URL_CHARS parses while one more character returns null.